The conversion in AmapUtils from Amap (GCJ-02) coordinates to Baidu (BD-09) coordinates gives slightly wrong results. Points converted this way do not line up on Baidu maps. The output should match the standard conversion so that markers land in the right place.

The method takes longitude and latitude as x and y. It computes a radius z and an angle theta, each with a small sine or cosine correction, then adds the fixed offsets 0.0065 and 0.006. The corrections currently feed `y * pi` and `x * pi` into sin and cos. The standard BD-09 formula scales the coordinate by pi × 3000 / 180, not by pi alone, so the corrections come out at the wrong frequency and the result drifts.

I scale only these two trig arguments by 3000.0 / 180.0. I don't redefine `pi` itself, because it is probably used by other transforms in the class, and changing it there would break them. The reverse conversion from BD-09 to GCJ-02, if the class has one, probably has the same fault and needs a look. A test should convert a known GCJ-02 point and check the result against reference BD-09 values within a small tolerance. If a reverse method exists, the test should also check that a round trip comes back to the starting point.